The player views do not agree on what a tap controller is. GestureControlVideoView takes one type and GestureControlConstraintLayout takes another, while the screens implement yet a third listener with their own method names. A screen therefore cannot hand the same controller to either view. Both views should accept one common gesture listener with consistent callbacks, so taps, double taps, seeks and gesture ends reach the screen the same way.

Right now GestureControlVideoView stores a gesture.GestureTapListener in gestureTapListener. GestureControlConstraintLayout stores a gesture.GestureTapController. The screen-side listener, such as the one on the network stream activity, implements player.gesture.GestureListener with names like onTapToggleControls and restoreSpeed. PlayerBridge casts the controller to VideoGestureHandler to reach brightness and volume. I'll introduce a single screen-facing interface in app.gesture that both views accept through setGestureTapController, with onSingleTap, onDoubleTap, getTopBound, onGestureEnd, onLongPress and onSeekGesture. The controller-facing side becomes VideoGestureCallback, and the bridge forwards to that interface without casting the controller.

In this view I'll rename the field to gestureTapController so it matches the layout. Callers using the @JvmField from Java need updating. I'll also make gestureDetector non-private. I'll drop preparedListener and completionListener, but first I need to grep for any remaining users of them, and for the old field name too. The MultiListener overrides get renamed. A test should check that a controller set on either view receives onSingleTap and onSeekGesture, with commit true when the finger lifts. It should also check that onGestureEnd gets the type codes 1 volume, 2 brightness, 3 seek and 0 any other.